The doc comments on the drink items in ModItems only call the two numbers passed to each class_1293 "two ints" or "the first int" and "the second int". Readers must guess what each number controls. The comments should name them as duration and amplifier so the buttered-variant rules read clearly.

Each drink in ModItems is built from a food setting carrying one class_1293 made from an effect field and two numbers, for example class_1294.field_5917 with 100 and 1 for WOLFSBANE. The class names are unclear, so the comments are the main way to learn what each argument means. Right now they speak of "the first int" and "the second int". That is accurate but tells the reader nothing about meaning. The buttered-variant comment is the worst case: "raise the first int from 100 to 250" only makes sense once you know that number is the effect's duration and the second is its amplifier.

I am only rewording the two Javadoc blocks. The first now says duration and amplifier. The second now says the duration goes from 100 to 250, or from 150 to 350 for nightshade. It keeps the stated exceptions, ebriated going from 100 to 10 and sculked from 3 to 2, now described as amplifier changes. No item values or registrations change, so behaviour stays the same. There is nothing new to pin down in a test beyond the build still compiling.